The recipe-loading code in SideportUtils picks JSON files through calls to xm2.k0. The name says nothing, so a reader cannot tell what test is being applied without tracing it. The filtering should read plainly as a ".json" suffix test, in the same way as the related string checks in other classes, and which files get loaded must not change.

In SideportUtils, two places pick recipe files. One loops over builtInNames. The other is the listFiles filter on the "sideport/recipes" directory under the external or internal app directory. Both pass a name, ".json" and false to xm2.k0. The comment and the arguments suggest an endsWith check with the ignore-case flag off, and the other call sites I'm changing treat k0 the same way. I'll switch both calls to kotlin.text.StringsKt.endsWith with the same arguments. I'm not writing a local helper, because the Kotlin stdlib call states what it does and is used the same way in ResultMapper.

The only risk is if k0 is not exactly a case-sensitive endsWith. I should confirm that before swapping. The null check on listFiles and the internal-storage fallback stay as they are. A test should confirm that "a.json" is loaded, while "a.JSON" and "a.json.bak" are not, for both the built-in and the external sources.